Printing invoices fails or shows wrong figures in several cases. On a packed print, two equal lines of an item should merge into one row carrying the combined amount and the combined pack quantity. Today the merged quantity text comes out as zero, and merging fails when a tax account is missing or the first line has no quantity. Invoices without a party, child taxes on an account with no unit rate, and empty line lists for the full-page print types also fail. The page count and the leftover-row count can disagree by one row. Invoices should print correctly in all of these cases.

The packed path in the line loop builds a merge key from item, lot, transporter, remark, prime quantity and the unit rates of both tax accounts. It dereferences `t` and `t1` directly, so a line whose tax account is missing from the account table throws. Any exception in that loop clears every collected row, so the whole bill prints with no lines. When a key repeats, the merged row's quantity text adds `packed.getPackQuantity()` and `l.getPackQuantity()`. Nothing ever sets pack quantity on `l`, so the text is always built from two nulls treated as zero. The line count also calls `packed.getQuantity().add(...)`, which throws if the first stored line has no quantity.

To fix the quantity text I keep a running total per key in a local `packTotals` table. I seed it from the source line's `i.getPackQuantity()` when the key is first stored and add to it on every merge, then format from the total. I considered setting pack quantity on `l` and keeping the existing sum. That would only fix a pair, because the sum reads the stored row's pack quantity, and the row's text is rebuilt each time. A side table keeps the true running sum without changing what `SaleLine` carries. For the key, a null tax account just gives a null unit rate. For the count, a null quantity on the stored row counts as one.

The per-unit rate has a quieter bug. `divide(divisor, 5)` is the overload whose second argument is a rounding mode, not a scale. So it rounds at the dividend's scale with mode 5, not to five places as the comment says. I switch to the three-argument form with `RoundingMode.HALF_UP`, which gives the five places the comment describes. A zero or null quantity still throws there; that is a separate matter I am not touching now.

The child-tax rows compute `value × rate ÷ unitRate` twice per child. Both fail when the unit rate is null. I compute that base once, before the loop. If `compareAmounts(unitRate, null)` is nonzero I divide by the unit rate; otherwise I use `value` as the base. Both the label and the amount then use that base. The header lookups for `partyvat` and `PartyCstNo` dereference `party`. When it is null they should put null. I have not checked whether `getTaxRegistration()` itself can be null, so that still needs a look.

Pagination has two problems. For the long list of full-page print types, `rowsPerPage` is the row or packed-item count, so an empty list gives zero and the later `%` and `/` divide by zero. I clamp it to at least 1. In the non-packed branch the remainder used 11 whenever `lineCount` was 12, while the page count used 12. The two could disagree by a row, so both now use `lineCount` and the comment loses its note about the mismatch.

The test should pin down the merge case. Two identical lines of the same item, each with amount 90.00, printed packed with print type 6 should give a first page containing 180.00. That shows they merged into one row and that nothing in the loop threw and wiped the lines. Further tests should cover a null party, a line whose tax id has no account, and an empty line list on one of the full-page print types, so those do not regress.